An app in its own package cannot read any of the details in ApptimizeInstantUpdateOrWinnerInfo, such as the winner type, instant update or winning experiment and variant IDs and names, or the user IDs, because the fields are package-private. Apps need to read these values, which the class's own doc promises.

ApptimizeInstantUpdateOrWinnerInfo declares its fields as plain final with no modifier. That makes type, instantUpdateId, instantUpdateName, winningExperimentId, winningExperimentName, winningVariantId, winningVariantName, customerUserId and anonymousUserId visible only inside com.apptimize. This goes unnoticed as long as the example app and tests sit in that package. Once ExampleApp moves to com.example and reaches the SDK only through public entry points such as Apptimize.start, getInternal and getValues, any app code that receives this info object cannot read it.

The fields are final and are set by the package-private constructor, so making them public exposes the values without letting apps change them or build their own instances. I could add getters instead, but this is a plain value holder. Public final fields are the smallest change and keep existing in-package reads working. The constructor stays package-private. A compile-level check is enough to pin this down: code in com.example should be able to read each field.